The live TV job tests include two cases, channel playback from the Live tab and multi-screen playback, that check which URL the player was given by reading a private `mediaPlayer` field inside `IjkVideoView` through reflection. That ties the suite to the player's internal layout and to the native player, so these tests are fragile and break for reasons unrelated to the app's behaviour. I want those two player-bound tests and the reflection helper taken out. The class should keep only the checks that rest on app-level behaviour, such as the XMLTV import test and the guide test that follows it.

Right now the class has a private `dataSource` helper. It looks up the declared `mediaPlayer` field on `IjkVideoView`, makes it accessible, casts it to `IjkMediaPlayer` and returns its `dataSource`. Two tests rely on it. `liveChannelFromTheLiveTabPlaysItsUrlWithNowAndNext` opens "Harbour News" from the Live tab, follows into `LiveTVChannelPlayerActivityIJK`, and compares the stream URL plus the now and next programme labels. `multiScreenPlaysThePickedChannelOnlyWhenPaid` drives `MultiScreenIJKActivity` through a channel pick and checks the same URL on a screen's video view.

The weak point is the reflection. These assertions depend on a private field name and on a concrete player class that the test does not own. Any change to the player wrapper would break them even if the visible behaviour stayed the same. I could try to keep the label assertions and drop only the URL checks. But both tests still have to start and settle the IJK player activities to reach those labels, so they would stay tied to the native player. Taking both tests out, along with the helper, is the cleaner cut.

The XMLTV import test and the guide test that asserts `onAir !in texts` stay exactly as they are. `dashboardWithEpg`, `onAir` and the other fixtures remain in use by them. After this, some imports may no longer be referenced, probably `IjkMediaPlayer`, `IjkVideoView`, `LiveTVChannelPlayerActivityIJK`, `MultiScreenIJKActivity`, `APPInPurchaseActivity`, `shadowOf` and `View`. The same goes for helpers like `profileItem`, `click` and the `next` fixture. Those still need a look so the file compiles cleanly without dead references. No production code changes, and the remaining tests should keep asserting the stored programme titles and the hour-aligned start and stop times exactly as before.